The app-update download notification code calls the notification builder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not line up with the support library's public builder API. Its download callback also overrides onResponse with an Object parameter instead of the downloaded File. The code is hard to read and likely fragile against the library. It should use the normal, readable builder calls and a typed response. The notifications must behave as today: start, throttled progress, "update done" that opens the installer, and "update failed".

Today the update request builds a NotificationCompat.Builder when the download starts, sets the app icon and a title made from app_name plus update_notification, and posts it with progress 0. During progress it posts again, at most once per second after startTime, with FLAG_NO_CLEAR. On success it sets the update_done text, attaches a PendingIntent that opens the APK with the package-archive type, sets progress to 100 and posts with FLAG_AUTO_CANCEL and DEFAULT_SOUND. On error it reports to listener2 and posts update_fail. All of that is expressed through calls like a(...), b(...) and c(), and onResponse takes Object and casts it to File.

The cause is that the code depends on those unclear method names rather than the builder's named setters. I map them by the argument each one gets: a(int icon) is setSmallIcon, a(String title) is setContentTitle, b(String) is setContentText, a(PendingIntent) is setContentIntent, and c() is build. Because a() is overloaded on different argument types, I match each call by its argument type, not just by its letter. I could wrap the builder in a helper to hide the calls, but that adds a layer for no gain. Calling the named setters directly is the plain fix, and setProgress is already used that way.

For onResponse, I type the parameter as File so that it matches a callback that is generic over the response type. The existing (File) cast becomes redundant but harmless, so I keep the body unchanged. I keep the flags, the sound default, the one-second throttle and the PendingIntent flags exactly as they are. I want a pure readability and API change, with no change in behaviour.

The same pattern runs through other classes, so they change in the same pass. PushNotifier also uses e(...) for the ticker, e(true) for auto-cancel and d(0) for priority. BaseRequest's string and file callbacks and BitmapRequest's callback take Object. BaseRequest's parameter annotation @x should become @NonNull. A test should check the four notification states: the start title and icon, a throttled progress update, the done text with a content intent that opens the installer, and the fail text. It should also check that a downloaded File reaches onDownloaded.